SettingsStore and the provider that builds it still depend on the app's own AppLifecycle and ContactOption types. The support chat manager now serves as a SupportNavigator, and the lifecycle should be AndroidX's Lifecycle. The provider has to ask the scope for the types the store now takes, or the DI graph no longer lines up and the app breaks.

The provider's invoke fills all but one SettingsStore constructor argument with scope.get(SomeType::class, null, null). It currently requests AppLifecycle for appLifecycle and ContactOption for contactOptionFactory. SettingsStore now takes androidx.lifecycle.Lifecycle and SupportNavigator, and SupportChatManager implements SupportNavigator instead of ContactOption. So those two lookups name the wrong classes. Left as they are, the call probably won't compile against the new constructor, and at runtime it would ask Koin for bindings nobody provides. I'll switch the lookups to Lifecycle::class and SupportNavigator::class and keep the parameter names, since the store's own parameter names don't change. The tracker and location provider imports also move to new packages, analytics and location, and a networking.DimensProvider import comes in.

Other things still need a look. Whichever module used to bind AppLifecycle and ContactOption must now bind Lifecycle and SupportNavigator. If a Lifecycle binding doesn't exist yet, it has to come from somewhere sensible, probably the process lifecycle. A Koin check-modules test should resolve SettingsStore from the real graph, so that a missing binding for either type fails the test rather than crashing at launch.